The member table is meant to show each user's status, such as "使用中", and the validity of their account. The date helpers cannot support that yet: they only format times as "MM-dd HH:mm" and know nothing about whole days. Account start and end dates arrive as "yyyy-MM-dd" strings. The table needs to know whether such a day is already over, how many days remain until it, and how to display it as "yyyy/MM/dd". An empty end date must never count as expired.

Today the date utility class offers only a static `timeFormat`, a `TimeFormat` that renders timestamps as "MM-dd HH:mm". The user cells that now show role, status and validity need day-level answers about `SUser.startDate` and `endDate`. Those are plain "yyyy-MM-dd" strings, so every cell would otherwise repeat its own parsing and comparisons. I keep `TimeFormat` untouched and put the day helpers on one shared instance of the class.

That instance is reachable under several static names (`INSTANCE`, `Companion`, `instance`, `shared` and others), all pointing at the same object. Call sites that address it differently then resolve to the same object. Several helpers also come in paired names, `isPast`/`isExpired`, `currentDate`/`today`, `daysUntil`/`daysFromToday` and `formatDate`/`format`, each pair doing the same thing. For comparisons I rely on the zero-padded ISO form sorting lexicographically. Expiry is then today's date, formatted with `Locale.US`, comparing greater than the given day. A plain string comparison is enough for ordering two days.

The edge cases need care. A null or empty day is never expired. The one-argument format turns null into "" and leaves an empty string empty. The pattern form returns "" for null or empty before parsing. Day counts and `isBefore` do no null checks, so callers should ask `ValidityHelper.hasEndDate` first. The count uses `java.time.LocalDate`, which probably needs a look against the project's minimum API level or desugaring setup. A test should pin that yesterday is expired while today and "" are not. It should also check that "2024-01-05" displays as "2024/01/05", and that a day count is 0 for today and -1 for yesterday.